The FriendClient interface still has two methods with a stray "2" suffix, getFans2 and addFriend2, while the other calls in the interface have plain names. This is confusing to callers. Rename them to getFans and addFriend so the interface reads consistently. Behaviour should not change.

Today FriendClient declares getRecentFriends, getMyFriends and searchUsers with plain names, but getFans2 and addFriend2 carry a suffix. Nothing in the interface explains it; there is no unsuffixed variant beside them. The implementation's getFans2 already delegates to an endpoint method called getFans, so the suffix seems to be leftover noise. I will rename both methods in the interface and fix the doc comment that mentions addFriend2. I'll keep the signatures and parameter order (friendUserId, friendPopqaId) so only the names change.

Every implementer and caller must follow. FriendClientImpl's overrides need renaming; the JSON-body logic stays as it is, including leaving out a null id. FriendPresenter and FansPresenter call these methods, and so do several tests: BackendClientsTest, FriendsScreensTest, FeedTest and AskQuestionTest. I should search the project for any other use of the old names, since it won't compile otherwise. The existing tests are enough to pin this down. Follow by id or by popId, a -1 code for an unknown user, and the fans list should all still pass under the new names.